The ListFunctionLayout constructor reads its custom XML attributes by raw positions in the styleable array, using numbers like 0 to 7. A comment warns that these numbers must follow the order of the attributes in the declaration. If an attribute is added, removed or reordered, the reads quietly pick up the wrong values, such as a colour read as a dimension, and nothing fails at build time. The constructor should read each value by its named attribute, so the code stays correct whenever the attribute declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.ListFunctionLayout and reads eight values by position. It reads the function name from 5, its colour from 6, its size from 7 and the icon from 4. It reads the show-describe flag from 1, the describe text from 0, its colour from 2 and its size from 3. The comment above admits the weakness: the numbers only work while they match the current order of the attributes. That order is decided elsewhere, so any edit there silently breaks this view. A colour would come back as a default, or a string index would land on a boolean, and the compiler cannot catch it.

The fix is to use the generated index constants for each attribute, such as R.styleable.ListFunctionLayout_functionText, _functionTextColor, _functionTextSize, _functionIcon, _showDescribe, _describeText, _describeTextColor and _describeTextSize. With those, the build regenerates the numbers whenever the declaration changes. A misspelled or deleted attribute becomes a compile error instead of a wrong value at runtime. I also drop the comment about ordering, since it no longer applies. The defaults, the value types and the recycle call after all reads stay as they are, so behaviour should not change. That holds only if these names map to the positions used now, and I need to check the attribute declaration to confirm it. If any current number is already off, this change also corrects it, and I want to know that before calling it a pure cleanup.

Other spots in the code use the same magic-number style. LanraVexText reads its type with getInt(0, 0). HomeFragment compares result codes against -1 and passes 0 as a text-size unit. FilmRenameDialog passes -2 to setLayout. HttpClientUtils compares against 200. I am replacing each of these with its named constant in the same pass. HomeFragment needs an import for TypedValue.

For testing, I would inflate ListFunctionLayout from XML with every attribute set to a distinct value. Then I would check that the function text, colour, size and icon, the describe visibility, and the describe text, colour and size each show their own value. A second case with no attributes set should show the same defaults as before.